The chapter 8, level 3 quiz screen can crash from its countdown timer. If the player presses back, the timer field is cleared. After that, a later menu selection, a quit click or the level-finish branch calls cancel on it and throws. The timer is also never stopped when the screen is destroyed, so it can keep firing afterwards. Every exit path should stop the timer cleanly, in any order and any number of times, without crashing.

The activity keeps its countdown in the field cdt. Right now onBackPressed cancels it and sets it to null, and onclickquit83 does the same. The menu handler cancels it for every item, and the branch where samp24 equals 8 cancels it before reading rans83 and wrans83. Only the back and quit paths set the field to null, but the other two call cdt.cancel() without any check. So pressing back and then reaching any of them throws a NullPointerException, and so does quitting and then reaching one. The comments in the code already note this risk. There is also no onDestroy override, so a timer that nothing else cancelled probably keeps ticking against a dead activity.

I'll put a null check in front of every cdt.cancel() call and add an onDestroy that cancels the timer if it still exists before calling super. I could stop nulling the field instead, since cancelling twice is harmless. But the nulling is already there and onDestroy needs to know whether a timer exists, so guarding every call is the smaller and more consistent fix. I'll keep the existing order in onBackPressed, which calls super first. I should also check whether cdt can be null before onCreate assigns it, and the guard covers that case too. A test should press back, then trigger a menu item or quit, then finish the level, and confirm nothing crashes. It should also confirm no timer callback runs after the activity is destroyed.